The expanded call widget should list only the active channels: those with a call, activity or a running dwell timer. Today it can show channels without a call, such as Maintenance next to Operations during a call. That clutters the call view and hides what is actually live.

The expanded call widget's fragment feeds `channelListViewModel.channelListLiveData` through `ActiveChannelsMapper` and hands the result to its adapter. That source is probably the full channel list, not the set of live channels. This file already has a private `activeChannels(channels)` on `ChannelListViewModel` that builds a `liveData` of the active subset: a call, activity, or a dwell timer still running. No public property exposes it, so the widget never gets filtered input.

I will add a public extension property, `activeChannelsLiveData`, that does `_channelMap.switchMap { activeChannels(it) }`. This keeps the filtering next to the existing helper and leaves the view model class alone. The cast of `it` to `Map<Int, ChannelItem>` is unchecked. I should confirm what `_channelMap` really holds, since a wrong type would only fail at runtime. The fragment then swaps its source to this property and keeps `ActiveChannelsMapper` for ordering. A Robolectric test should open the expanded widget during a call on Operations. It should assert that Operations is listed and Maintenance is not. That test needs `row` and `tap` from the existing start tests made package-visible.